The share-to-friend dialog picks a card type using the bare numbers 1, 2 and 3 for a shared post, circle or camp. These magic numbers are easy to get out of step with the share type values used elsewhere in the share flow. The dialog should use the shared, named share type values so every part of the flow agrees on what each type means.

In SharedFriendListDialogFragment, the code checks which bean is non-null and sets showType to 1 for sharePostsBean, 2 for shareCircleBean and 3 for shareCampBean. If none of them is set, it returns. The numbers are hard-coded, and the code does not say what they stand for. SharedInteractionViewModel in the same share package probably defines named share type values. If so, the dialog and the view model are relying on the same numbers without saying so, and a change on one side would quietly break the other. I'll point the dialog at SharedInteractionViewModel.SHARE_TYPE_POSTS, SHARE_TYPE_CIRCLE and SHARE_TYPE_CAMP and add the import.

The order of checks and the early return stay the same, so the branch logic does not change. Whatever reads showType later should see the same values, as long as those constants are 1, 2 and 3. I still need to confirm that mapping in the view model before relying on it, since a different value would change what downstream code receives. A test should check that each bean type produces the expected showType, and that the method returns early when all three beans are null.